Tapping a system message opens a web page whose address is built from a server prefix hardcoded in this screen. That address ignores the server the app is actually configured to talk to. The link should follow the configured server, the same one the API calls use.

In SystemMessageActivity, onItemClick builds the WebviewActivity url by concatenating a literal server prefix ending in "/app/" with the tapped row's action_url, indexed through data so the row and its link stay matched. RetrofitSessionClient previously read its base url from the "roboapp.server" system property. Now it switches to RetrofitClient.server() plus "/", and the adapters and MomentDetailActivity that load images are also moving off their literals. If this screen keeps its constant, a build or test that points the app elsewhere still sends message links to the old host.

I use RetrofitClient.server() and not a new constant of my own, so there is a single source of truth. The one detail is the slash. The image call sites append paths directly to server(), while action_url is relative, so I add "/" between them, as the session client does. That assumes server() has no trailing slash. A test should tap a message and check that the Intent's "url" extra begins with the configured server.